In the coupon/red-packet wallet screen, the red packet tab loses its setup after the activity is recreated, for example after a rotation or process restore. It no longer asks for the user's red packets for the right target. After recreation it should still request red packets with the same target id.

CouponFragment takes targetId and redPacket as constructor parameters. When Android recreates the fragment, it uses the no-argument constructor through the FragmentFactory. Here that either fails or gives a fragment with no values, so the recreated tab can no longer tell it is the red packet list for "r1". The usual fix is to move the state into the arguments Bundle, which is saved and restored along with the fragment. So I give the class a no-arg primary constructor and read targetId and redPacket from requireArguments() lazily, as property getters.

I keep a secondary constructor with the old signature that fills in the arguments with bundleOf. That way callers like CouponAndRedActivity probably need no change. A null targetId still works, since getString returns null. The test opens CouponAndRedActivity with "r1" and true, then recreates it. It should check that the red packet row shows again, that userRedPacket is requested twice, and that the last request body still has r_id r1.